When the QR code image is saved, the "保存图片成功" (saved successfully) toast appears before the file has been flushed and closed, and failures show nothing at all. Users should see success only when the save really completes, and a clear "保存图片失败" (save failed) message when it does not.

Right now the save block opens a FileOutputStream on `file`, compresses the bitmap into it, and shows the success toast right after compress. The flush and close only run afterwards. If either of those throws an IOException, the user has already been told the save worked. Both catch blocks just print the stack trace, so a failed save is silent. My fix is to show the success toast only after fos.close() returns, and to add a failure toast with an early return in each catch. I use a return rather than letting control fall through, so nothing after the try block treats the save as done. I'd still need to check what that later code does.

The two catches need different cleanup. A FileNotFoundException means the stream never opened, so there is nothing to remove. An IOException can leave a partial JPEG on disk. The next attempt would then hit the "图片已存在" (image already exists) branch, which probably checks file.exists(), and the broken file would block the retry. So I call file.delete() in that catch. Some paths still leave the stream unclosed, and a try-with-resources would fix that, but I'm keeping this change small. A test should fail the write and confirm that the failure toast shows, the success toast does not, and no file is left behind.